Adding an example to an SDK manifest without giving a board does not behave properly. The manifest's old comment calls this adding an example "alone", and the file probably gets written with an example that no board holds. The call should be refused with an error status, and the manifest file should stay byte-for-byte unchanged. That matters because sub-manifests exported to an SDK git repository must not be corrupted.

In `ManifestHelper.addBoardAndExample`, a null `newBoard` leaves `resultBoard` null, and the old comment treats that as adding an example "alone". The insertion step runs whenever the SAX matcher reports a line number of zero or more. It then builds an example with `SDKBoardAdapter.createExternalExample` and goes on into the write. With no board to hold it, the example probably ends up in a bad place. I make a missing board take the same untouched-file path a negative line number already takes, by also requiring `resultBoard` in that condition. I choose this over a separate early return or an exception because it keeps a single place where the file is left as it is. I still need to check that this path gives back an error status, not OK.

To pin this down, I add a scenario in `JobScenarios`. It reads the manifest through `SDKManifestFactory.createPackage` with the root manifest's provider, the way the export to an SDK git repository reads a sub-manifest. It saves the file text, calls `addBoardAndExample` with a null board, and reports the status severity and whether the file changed. The test expects "severity 4" (error) and "changed false".